The broke-checkout presenter still loads the user profile and the item through its own request-pairing helper, while the other shop presenters now share one way of running two loads together. It should use that shared way so that every screen handles paired loads the same.

Today the presenter disables the button, then calls zipRequests with the profile request, the item request and a trailing lambda that destructures the pair into profile and nftDto. When profile.coins - nftDto.price < 0.0 it shows the price difference, and once both requests return it enables the button again. The same migration is happening in ShopDetailsPresenter2 and FetchItemCoroutine, where the old helpers give way to biCollectFor and collectFor, so I move this presenter to biCollectFor as well. I do not keep a local wrapper, because that would bring back the split the migration is meant to remove.

biCollectFor hands its callback an untyped pair, as the other call sites show. So I cast it to Pair<app.user3.User, NftDto> before destructuring, and the callback becomes a third argument in place of a trailing lambda. That cast is unchecked, so the two fetch lambdas must keep returning exactly those types. I still need to check how biCollectFor handles a failed request, since the button would probably stay disabled if either load fails. A test should cover three cases: the button is enabled only after both loads complete, the price difference shows when coins are below the price, and it does not show when coins equal the price, because that difference is 0.0 and not below it.